The Application object exposes its accelerometer/orientation helper as `dataManager` and its sound-and-vibration helper as `engine`. Neither name says what the object is. Anyone reading tests or activity code has to open the class to learn that `app.engine.vibrateEnabled` is about vibration feedback, not a game engine. The same problem runs through nearby code: a float named `stepDuration` is really a volume factor, and locals such as `droppings`, `overlay1` and `scene` point at the wrong things. I want these to read as what they are, with behaviour left exactly as it is.

Today `Application` keeps a `GLSensorListener` in a field called `dataManager` and a `SoundFeedback` in one called `engine`. It creates both in its setup, registers `dataManager` with the event bus, and passes `engine` to the scene's `feedback`. This test class reaches into both through those names. The pour test reads `soundPlayer` off `app.engine` directly and pulls `fillSoundId` off it by reflection. The accelerometer tests shadow `app.dataManager.sensorManager` and check `sensorListener` registration on resume and removal on pause. Inside `SoundFeedback`, the `.35f` that scales play volume and `setVolume` is named `stepDuration`, although the comment there already calls it a multiplier on magnitude.

The fix is a pure rename: `sensors` for the listener and `soundFeedback` for the feedback object. I considered getter methods, but the tests already reach package-level members such as `soundPlayer`, `sensorManager` and `sensorListener` directly. A rename keeps the shape of the code as it is and limits the change to names. `stepDuration` becomes `baseVolume`. The locals in `GameActivity` and the loop variable in `SoundFeedback` get names that match their types.

Since the fields are public, every reference has to move in the same change or the build breaks. That covers `GameActivity`'s pause path, which disables `orientationListener`, the `SettingsTest` check on `vibrateEnabled`, and this test class. Any other file that still uses `dataManager` or `engine` needs a look. The reflection lookups in this test use string names for members inside `SoundFeedback` (`"soundPool"` on the player, and `"fillSoundId"`). Those member names stay the same, so only the receiver expression changes. If I renamed `fillSoundId` as well, the reflective read would fail only when the test runs, not at compile time.

The existing tests are the right check, and they need only the new receivers. The pour test should still find the fill id reset to -1 after ACTION_UP and the vibrator stopped. The accelerometer tests should still see the listener registered after start and gone after `game.pause()`, with the orientation values copied onto the event bus. Settings should still turn vibration on through the new field.